When the AI remove screen downloads a result image, the Glide request behind the download is never released. When the download fails, the user sees a failure toast, but the screen is left out of sync with the current state. Both should be fixed: release the request whether or not the download succeeds, and redraw the screen on failure.

Right now the coroutine calls Glide's asFile().load(url).submit().get() inside runCatching on the IO dispatcher. It copies the file into a timestamped file in the temp directory and returns its path. The future target is never cleared, so Glide probably keeps the request and its resources tied up after each download. I hold the FutureTarget in a variable and call get() and copyTo inside a try. The finally block calls Glide.with(applicationContext).clear(futureTarget), so it runs on success and on failure, including when get() throws. runCatching still turns any failure into null.

On the failure path, the code turns off task loading and shows screens_failed_message, then returns. It never re-renders. I call render(state) before the return so the UI goes back to the current state. I should check that state is the right snapshot at that point. A test should cover a failed download and confirm the request is cleared and render runs.